The connection header card keeps showing a departure countdown after the trip has already left, which is stale and misleading. Once the first section's departure time has passed, the countdown should disappear. Until then it should keep showing and updating as before.

Right now updateCountdown in ConnectionHeaderCard always sets the text from CountdownFormatter.formatWrappedCountdown(0, new DateTime()). Nothing checks whether the departure lies in the past. So after the connection has started, the card still shows a countdown that makes no sense. I want to compare the first section's departure time with the current time. I'll get that time from ConnectionUtils.getSectionTime(connection, connection.getSection(0), true), since that probably already accounts for delays the same way other navigation code does. If it is at or before now, I hide countdownText with View.GONE. Otherwise I set it to VISIBLE.

I take a single `now` and use it both for the formatter and for the departure check, so the text and the visibility never disagree at the boundary. I still set the text even when the view is hidden, which keeps things simple. The visibility also has to go back to VISIBLE if a delay update pushes the departure later. A test should pin that a departure exactly equal to now counts as departed and hides the view, that a future departure shows it, and that a delayed departure shows it again. I still need to confirm that the import of ConnectionUtils and View resolves.